The app-list tab and the permissions-list tab each declare a nested adapter class called AppInfoAdapter2. They have nothing to do with each other: one wraps AppInfoItem rows and the other wraps AppInfoPerms rows. The "2" suffix suggests a second version of one adapter, and sharing a name across two activities makes the code confusing to read, search and talk about. Each adapter should have a clear name that says what it lists. Nothing the user sees should change, and both tabs should load, filter and redraw their lists exactly as they do now.

Right now the app-list activity keeps a static bAdapter typed as ArrayListFragment.AppInfoAdapter2. That is a BaseAdapter over a List<AppInfoItem>, built from a LayoutInflater on the application context. The fragment creates a new one in three places: the initial load, a second full reload that passes a null filter, and the filtering path that sets a fresh adapter so the view redraws from the trimmed list. The permissions activity has its own nested AppInfoAdapter2 over AppInfoPerms and a static bAdapterPerms typed to it. The name is probably left over from copying one class into the other, and the "2" tells a reader nothing.

I'll rename this file's adapter to AppInfoAdapter, since it is the plain app-info list. The permissions one becomes AppInfoPermsAdapter so the two never share a name. I considered pulling both into one generic adapter, but they bind different row types and probably different layouts, so merging them would be a real redesign rather than a naming fix. A plain rename keeps the behavior identical.

In this file the work is the class declaration, its constructor, the static field's type and all three construction sites. If one of those is missed, the file won't compile, so the compiler will catch it. The other tab needs the matching rename of its class, constructor, field type and instantiation. I still need to search the project for any outside reference to AppInfoTabAppList.bAdapter or the old nested type, such as code calling notifyDataSetChanged from another screen. No logic changes, so a test only needs to confirm that both tabs still populate and that filtering the app list still redraws from the reduced list.